Several places in the app pass bare magic numbers to Android and SDK APIs, such as a raw 0 for the SharedPreferences mode in UpdateManager. These should use the named framework constants instead, so readers can tell the intent and mistakes like a wrong animation mode stand out.

In UpdateManager, the update flow saves the app_delete_data flag with activity.getSharedPreferences("items", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides that. I'll switch to Context.MODE_PRIVATE and add the android.content.Context import. This is only a readability change for this file: same preferences file, same key, same value written with commit(). No test can tell the two apart except by reading the code. A quick manual check that the preference is still written on update is enough.

The same cleanup is going into other classes. MyWebViewClient has the same preferences call. WelcomeActivity uses Window.FEATURE_NO_TITLE instead of 1. The Tencent login request code gets named, and so does the file-chooser code. The RotateAnimation in Utils is different: it passed Animation.RESTART as the pivot type. RELATIVE_TO_SELF is probably what was meant, and since it has the same value, 1, as RESTART, that one does not change behaviour either.